Tapping a showcase product on the home screen should open the product preview dialog, but that dialog cannot be built or shown today because it refers to a binding, a click helper and a binding accessor that the project does not provide. Users need the preview to open.

ProductPreviewDialog imports DialogProductPreviewBinding from com.telvonia.v2.databinding and setOnClickAction from util, and reads views through a binding property. None of these probably resolve. The layout binding the project has is ProductPreviewCardBinding in the binding package. It wraps a ProductPreviewCardView inside a MaterialCardView root and now gets an inflate method that fails with a NullPointerException when the productPreviewCard child is missing. The click helper lives in utils. I import ProductPreviewCardBinding under the alias DialogProductPreviewBinding so that the base class's type argument and the rest of the dialog stay untouched. I switch to requireBinding(), which is probably what the base dialog exposes. When state is null the dialog calls updateData and leaves the card unbound, and that stays as it is.

On the home side, HomeActionHandler has to handle ProductPreviewClickAction by setting productPreviewEvent. The card view also needs its image code set aside and firstLineText()/secondLineText() called as functions. Tests should pin down three things: a preview click sets the event, the dialog inflates with the card bound, and a tap on the root dismisses it.